Converting from millilitres to UK ounces, pints, quarts and gallons gives wrong results, about 2% too low. For example, 1000 ml shows far less than the real 35.1951 UK fl oz or 0.219969 UK gallons. The millilitre-based UK volume figures need to match the true imperial definitions.

In `VolumeConverter`, when the millilitre field is filled, the `UncjaUK`, `PintaUK`, `KwartaUK` and `GalonUK` cases multiply it by 0.03456, 0.001728, 0.000864 and 0.000216. These factors are consistent with each other but not with the imperial units. The real values are roughly 0.0351951 oz, 0.00175975 pt and 0.000219969 gal per millilitre. The millilitre constants themselves are wrong, so that is where the fix goes.

I will keep these as `Rational` values over 10^12 so the arithmetic stays exact: 35195079680, 1759753984, 879876992 and 219969248. They keep the imperial ratios of 20 oz to the pint, 2 pints to the quart and 4 quarts to the gallon. The centilitre and decilitre branches use rounded figures like 352000/10^6. Those probably deserve a separate look, but I am only changing the millilitre path here. The test enters 1000 ml and pins the ounce value to 35.1951 within 1e-4 and the gallon value to 0.219969 within 1e-6. That is tight enough that the old factors would fail.